The home screen fragment can crash if the view is torn down before a delayed refresh-complete callback runs, or before the list-building code runs. Separately, the help icon appears for eligible accounts but does nothing when tapped. Both should be fixed: no crash, and the icon responds.

The pull-to-refresh handler posts a runnable with a 1500 ms delay that calls prScrollView.onRefreshComplete(). If the fragment's view is destroyed in that window, prScrollView is probably nulled and the call throws. initList() has the same exposure: it calls removeAllViews() on llInfoList and llLiveList, which may run after an async data load once the views are gone. A null check in the runnable and an early return at the top of initList() cover both. That is simpler than cancelling the Handler callback, since the Handler is created inline and no reference to it is kept.

For the help icon, when accCd is 1 or 2 and getIsHelp() is not 1, iv is made visible but has no click listener. I attach one that calls ValidUserStatus(1,1), presumably the existing path that checks status before opening help. A test should cover leaving the screen during a refresh, and confirm that tapping the visible icon triggers that path.